The artist list loader still reads through the old artist repository and song database helper, while the rest of the app's database access now uses one shared set of classes and open/close calls. Artist loading should use that shared layer and behave the same.

Today `ArtistLoadTask` runs only with read-storage permission. It clears `songs` and fills it from `ArtistRepository.getInstance(...).getArtists()`. It then opens the app's own song table through `SongDatabase.getInstance(...).open()`, runs a raw query and adds one `ArtistItem` per row with id -1 and a count. It calls `close()` only when a database came back. Elsewhere, favourites now go through a store built on `MusicDatabase` with `openDatabase`/`closeDatabase`, and `SongLoader` already uses `SongStore.create(...)`. This task is probably one of the last callers of the old helpers, so it has to move too.

I'll keep the work the same and change only how it gets there. Artists come from `ArtistQuery.create(...)`, and the song table is opened with `SongStore.create(...).openDatabase()` and closed with `closeDatabase()`. The query, the permission gate and the null-database path, which gives an empty extra list and no close, all stay as they are. I won't rework the loader beyond that.

A test should check three cases. With permission, MediaStore artists come first, followed by the table artists with id -1. When the database can't be opened, only MediaStore artists appear. Without permission, the list stays empty.